Some methods in the player implementation put needless casts in front of values that already have the right type. One is the `(int)` on the result of `mUnifyDecoderManager.setParam` in `enableVOAdaptivePlayback`. Two others are the `(int)` casts on `msg.arg1` in the message-dispatch switches. They add clutter and draw redundant-cast warnings. Remove them and keep behaviour the same.

Today `enableVOAdaptivePlayback` casts the result of `mUnifyDecoderManager.setParam(...)` to `int` before handing it to `VO_OSMP_RETURN_CODE.valueOf`. The handler branches for `msg.what == 33554480` and `msg.what == 33554512` both switch on `(int)msg.arg1`. `arg1` is a plain int field on a message, so that cast does nothing. Dropping the cast on `setParam` compiles only if `setParam` already returns `int`. I need to confirm that signature in `voUnifyDecoderManager` before changing the code. If it returns a wider type, I keep the cast there, or the method has to change too.

No logic changes. The switch cases and the fall-through to the generic send stay as they are, and so does the valueOf mapping. The only real risk is the return type of `setParam`. A compile is the main check. A quick test can confirm that `enableVOAdaptivePlayback(true)` and `enableVOAdaptivePlayback(false)` still map the manager's result to the same return code. It should also confirm that messages with those two `what` values still reach the same case branches.